A go-deeper screen cannot yet hand the reading element it opened (insight, whose reading, paragraph, label) on to its shared experiences screen. The share-out card for a reading also cannot be built yet. Both pieces need to be available app-wide through dependency injection.

Today the Koin `sharedExperiences` module binds only `SharedExperiencesRepository`, and `shareOutImage` is an empty module. Screens therefore have no injected way to pass along the element the user drilled into. They also have nothing that turns an insight into `ShareOutData`. I'm adding two new classes. `SharedExperienceDateSource` holds the last saved `SharedExpElementBody`. `ShareImageUtil` looks up first names through `ProfileRepository`. It then picks the selected paragraph, falling back to the summary.

The holder has to be a `single`. Only one instance lets the go-deeper screen write to it and the shared experiences screen read from it. A factory would give each screen its own empty copy. `ShareImageUtil` goes into `shareOutImage` with `get()` resolving `ProfileRepository`. That binding probably comes from another module and still needs a check. A Koin module-verification test should confirm that both resolve. A focused test should pin down that a saved body is read back unchanged.